The option-ring navigation in the menu screen carries explicit byte casts on the constant wrap targets that do nothing. They make the wrap-around logic harder to read. Tidy them away without changing how screens cycle, in step with similar cleanups in other screens.

When `firstTime` is set, one key moves forward through the option ring and the other key (cases -3 and 52) moves backward. Forward wraps to 0 once `screen` is 6 or higher, which covers the stage screen's 7 and 8. Backward wraps from 0 to 6. The `(byte)` casts on the constants 0 and 6 look redundant. If `screen` is a byte, as it probably is, a conditional that pairs a byte operand with an int constant that fits in a byte is already typed as byte, so the assignment compiles without a cast. If `screen` is wider, the cast only widens again. Either way the value stored does not change.

I am dropping the casts and leaving the ternaries themselves alone, so there is no behavioural risk. I still need to confirm that the field's type keeps this compiling. A test should pin down that forward from 6, 7 or 8 gives 0, that backward from 0 gives 6, and that every other value steps by one in each direction.